The messages package exposes its list-update hook as `Request2.Callback2`, with methods that take a `Request2`. The "2" suffixes are unclear and leak into every adapter that consumes list updates: conversations, messages, the address bar, file history and call history. Users implementing the hook or calling `ItemList.setFilter` should see a plain `Request.Callback` taking a `Request`, with the same behaviour as today.

Today `ConversationListAdapter` implements `Request2.Callback2`. Its `onStart` calls `notifyDataSetChanged`, `onItemChanged` calls `notifyItemChanged(position)`, and `onItemInserted` calls `notifyItemInserted(position)`. Every other adapter that listens to an `ItemList` does the same except `AddressBarAdapter`, whose `onItemChanged` and `onItemInserted` do nothing, and `ItemList.setFilter` itself takes a `Request2.Callback2`. The only problem is the naming: the suffixed type and interface. I am adding an abstract `Request` class in `im.ananse.sdk.ui.messages`, extending `Query`, with a nested `Callback` interface that has the same three methods. I am renaming rather than adding an alias or a bridging subinterface, because keeping both names would leave a second way to implement the same hook.

Since `ItemList.setFilter` changes its parameter type, every implementer has to move over at the same time. That means `MessageAdapter`, `AddressBarAdapter`, `FileHistoryAdapter`, `CallHistoryAdapter` and this adapter, plus the comment in `CallHistoryAdapter` that names the interface. I still need to check for other `ItemList` implementations and any leftover uses of `Request2`, and decide whether that class is removed. Method bodies stay as they are, so `AddressBarAdapter` still ignores single-position events. A compile across the project is the main check. A test could hand an adapter to `setFilter` and confirm that each callback triggers the matching notify call.